The about-us screen still calls the old base-activity helpers for setting the bar title and for showing and hiding the loading dialog. Those helpers have been renamed across the app, so this screen no longer builds. It should build again and behave exactly as before.

Today onCreate sets the bar title to "关于我们" through setBarTitle(1, ...), then setBarBack and setBarColor. It fires the request and opens the loading dialog with dialogShow. onRequestBack closes it with dialogDismiss after the switch, for every request code, before calling super. The shared base activity now names these helpers setBarTvText, showLoading and hideLoading. The other activities in the app are being moved to those names in the same pass. I could keep the old names as thin aliases in the base class, but that leaves two vocabularies for the same thing. So I'll just update the three call sites.

Nothing else in this screen should move. The title text and its position argument stay the same. The dialog still opens right after doRequest. It still closes unconditionally in onRequestBack, so failures and unknown codes don't leave it stuck. I'll still check whether anything else here uses a renamed base helper. A quick test should confirm that the title reads "关于我们" and that the loading indicator shows on entry. It should also disappear after both a successful and a failed response.